Key handling in this canvas compares key codes against bare numbers: 35 for '#', 42 for '*', and 48 through 57 for the digits. A reader has to know the ASCII table to follow the input logic, and the same codes are repeated across several screens. The handling should name the standard keypad keys. Behaviour must stay exactly as it is, including the '#' hold-to-insert-X feature.

Right now this canvas tests key codes as raw integers. In the repeat handler, a held '#' (35) calls keyPressed(43) once per hold, guarded by the inserted flag, which keyReleased clears. In the keyPressed switch, cases 48 to 57 produce "0" to "9", 42 produces "*", and 35 produces "#". MIDP's Canvas already defines constants with exactly these values: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Using them makes the intent plain and cannot alter behaviour, since they are compile-time constants. I am doing the same across the other canvases (MyResult, FList, FCanvas, OCanvas) so that every screen reads the same way.

The code 43 stays a literal. It is the synthetic 'X' insert code, not a standard keypad constant, and there is no Canvas name for it. The repeat handler's range check on keyCode<0 && keyCode>-5 also stays as it is; I am only touching the digit, star and pound codes. Because the constants keep the same values, the switch cases stay distinct and the hold logic is unchanged. A test should check that each digit key, '*' and '#' still append the same character, and that holding '#' still inserts exactly one 'X' per hold.